The generated-style binding classes, such as FragmentLoadingViewBinding, FragmentPayingAndCheckBinding, FragmentRepairWorkBinding and ActivityResizeBinding, do not behave like ordinary AndroidX view bindings. They implement an interface named `a_2`, expose their root through a method called `a()`, and look up child views through `MediaUtils`. None of these names says what it does. Code that expects a standard view binding, or calls `getRoot()`, cannot use these classes. I want every binding to be a real AndroidX view binding with the usual root accessor. View lookup and missing-view reporting should behave exactly as they do now.

Each binding class holds a root field and typed fields for its child views. A static bind method looks the children up one id at a time. It assigns each id to a local `id` variable before the lookup. At the first null it breaks out of the `missingId` block, so the earliest absent id in that fixed order is the one reported. The root is exposed by overriding `a()` from `z1.a_2`, and each lookup goes through `d.MediaUtils.findChildViewById(rootView, id)`.

The problem is the contract. These classes look like view bindings but do not implement `androidx.viewbinding.ViewBinding`. Anything typed against that interface cannot accept them. This includes base fragments or activities generic over a binding type, and helpers that call `getRoot()`. It is unclear why the interface is named `a_2` with a single method `a()`, and the same goes for the lookup helper living in a class called `MediaUtils`. Neither name helps a reader or fits the rest of the AndroidX stack.

My plan is to have each binding implement `ViewBinding` and rename the override to `getRoot()`, returning the same `rootView`. For lookups I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, since that is the helper the standard binding contract pairs with. Keeping `MediaUtils` for lookups while changing only the interface would leave the classes half-converted. Adding `getRoot()` alongside `a()` would keep two names for one thing. I'd rather make a clean swap and fix the callers.

Behaviour has to stay the same. The order of the lookups, the casts to concrete widget types, the null checks and the `break missingId` flow all stay untouched. Only the helper's class name changes at each call site. So the "first missing id is reported" guarantee described in the comments still holds.

One thing still needs a look. The AndroidX helper searches the root's children in order, descending fully into each child's subtree before moving on to the next child. I should confirm that `MediaUtils.findChildViewById` resolves ids the same way, especially in layouts where an id might appear more than once, such as `btn_split_h_line` and `loading_icon`, which occur in several layouts. The comment in the repair-work binding notes that a wrong widget type throws ClassCastException. That stays true, since the casts don't change.

Beyond these four files, the same conversion applies to every other class still implementing `a_2`. Every caller of `binding.a()` must become `binding.getRoot()`. The module probably needs the AndroidX viewbinding artifact on its classpath, which I'll check in the build setup. Once nothing references `a_2` or the lookup in `MediaUtils`, they can probably be removed, but only after a search confirms that no other code uses them.

A test should inflate each layout, or build a root view holding all the required ids. It should assert that bind returns an instance whose `getRoot()` is that root and that each field is the expected view. A second case should remove several required views. It should check that the reported missing id is the first absent one in lookup order, for example `btn_left` before `simple_tip_text` in the loading view binding.